The blood pressure calculator gives the wrong result when only one of the two readings is out of range. For an adult, 110/85 comes out as "Hipotensión" even though the diastolic value is high. Mixed readings with one raised value should be reported as "Hipertensión Leve", and clearly low readings as "Hipotensión".

The pressure screen test currently expects "Hipotensión" with colorHighLow right after measuring 110/85 for a 30-year-old. That locks in a misclassification: 85 diastolic is raised, not low. The cause is probably in how the classifier combines systolic and diastolic, likely in the order of its range checks or in a condition that needs both values to agree. That code still needs a look. The fix I want is that a raised value on either side counts as "Hipertensión Leve". A reading counts as hypotension only when it is actually low.

The test should cover both one-sided cases. One is raised diastolic with normal systolic (110/85), the other raised systolic with normal diastolic (125/75). Both should give "Hipertensión Leve" with colorModerateOxygen. I'll move the "Hipotensión" and colorHighLow expectation to a reading that is low on both sides, 85/55. The under-10 age error check that follows stays as it is.